Our generated data-binding classes don't compile against the real androidx.databinding library. They call short, meaningless helpers: INCLUDES.a(...) registers include layouts, and .i() runs pending bindings on child bindings. They also leave out the abstract methods the base class requires. The binding classes need to build against the actual library API so that included layouts are wired up and rebound correctly.

Today the static initializer registers each container's includes through INCLUDES.a, passing the container slot, the include slot array, the layout id array and then the names. In executeBindings, after this binding's dirty flags are cleared, each child is rebound through .i(), in the order labelView, badgeView, iconView. Neither name exists in the real library. The library's IncludedLayouts.setIncludes takes the layout names second, ahead of the slot and layout arrays, so I can't rename the call alone; the names argument has to move. The arrays themselves stay as they are: slot 1 holds includes at slots 3 and 4, and slot 2 holds one at slot 5. They must stay aligned by position.

Child rebinding becomes executePendingBindings, and the three children keep their current order. The class also needs setVariable and onFieldChange implementations. This binding declares no variables and observes no fields, so both can simply return false. Sibling bindings that do the same include wiring need the same rework, and some of them also replace direct writes to mContainingBinding with setContainedBinding. A test should inflate this layout and check that the included bindings exist in slots 3, 4 and 5 and that executePendingBindings cascades to them.